The download-info model still carries alias methods such as a game-name setter and a download-type setter that merely forward to the real fields. Callers should use the canonical setters directly so the model keeps one clear accessor per field and the duplicated helpers can go away.

In this provider, the JSON handler that builds a DownloadInfo calls setGameName for the "gamename" value and setDownloadType(1) to mark the source. In DownloadInfo, setGameName only assigns appName, and setDownloadType is documented as the same as setDownloadSourceId and assigns downloadSourceId. The model is being trimmed to drop these aliases, along with getAppId and getDownloadCompleteTime. Once they are gone, this call site will no longer compile, so it has to move to setAppName and setDownloadSourceId.

Because the aliases only forward to the same fields, behaviour should not change. appName still gets the "gamename" string, and the source id is still 1 before DownloadHelper.buildParams runs. A small test can pin this down: parse a sample object and assert that getAppName and the download source id come out as before. I still need to search the rest of the project for any other callers of the removed methods.